In the export button handler of the topic list fragment, the local list that collects the user's chosen problems is named as if it held IDs. It actually holds whole TopicListSplitSubjectBean items. That misleads anyone reading or extending the export flow. The variable name should say what the list contains, and behaviour must stay exactly the same.

The click listener on btnExportDefinite walks mAdapter's data. It collects every item that is selected and has itemTypes equal to TopicLisSplitSubjectAdapter.ITEM_DATA into a list called selectedIds. If that list is empty it shows the "请先选择需要导出的错难题" toast. Otherwise it posts a sticky TopicListSplitSubjectBeanEventBus carrying the list and starts ProblemExportActivity. The list's element type is TopicListSplitSubjectBean, not an ID type, so the name is simply wrong. Someone could easily assume they are passing or receiving ID values.

I'm renaming it to selectedItems wherever it appears in this handler: the declaration, the add, the size check and the postSticky argument. It is a local variable, so nothing outside this method refers to it and no other file needs to change. I'm not changing the list type, the filter condition or the event payload, so there is nothing new to test. The existing behaviour of the empty-selection toast and the sticky event delivering the chosen items to ProblemExportActivity should stay as it is.